The error alert's screen-view event in AlertUtil is recorded on every recomposition. While one alert stays on screen, it can be counted several times, which inflates the "ErrorAlert" analytics. The event should be recorded once when the alert appears, and again only when the alert's message or title changes.

Right now the error-alert composable calls eventTrackerHelper?.trackScreen("ErrorAlert") directly in its body, before delegating to ShowAlert. A composable body reruns on every recomposition, so any state change that recomposes the alert fires the event again. The existing comment admits this. The null-tracker case records nothing, and I want to keep that.

I'll move the call into a LaunchedEffect keyed on message and title. It then runs once when the alert enters composition and again only if either key changes, which counts a different alert as a new screen view. I prefer this to remembering a "tracked" flag, because the effect handles restarting on key changes for me. DisposableEffect is unnecessary since there's no cleanup. The dismiss and retry parameters shouldn't be keys, since lambdas can change identity on recomposition and would cause re-tracking. A test should force recomposition with the same message and title and expect one trackScreen call, then change the message and expect a second call. A null tracker should not crash.